The ad-click handlers in PinCodesActivity and several sibling screens parse the saved ad config using a Gson instance oddly named `jSONParser`, and they cast a result that is already typed. This makes the repeated ad-gating code harder to read. The code should read cleanly, and ad behaviour must stay exactly the same.

In PinCodesActivity's click path, the code increments the full-screen ad click count and reads the saved login user string. It then builds a Gson called `jSONParser` and casts `fromJson(loginUser, AdConfig.class)` to `AdConfig`. The variable name suggests a JSON parser type that isn't there. The cast does nothing, because the overload that takes a `Class<T>` already returns `AdConfig`. The same block is repeated in MobileNumberLocator, in RechargeSelectionListener and probably in other handlers, so I want every copy to use the same wording.

I'm keeping this to a rename to `gson` and dropping the cast. Pulling the duplicated ad-gating into a shared helper is tempting, but it would change structure across many callbacks. That is a larger change to review. Nothing about behaviour moves: the click-counter check, the modulo test and the `AltInterstitialAdManager` call stay as they are. A null `loginUser` or `adConfig` is handled exactly as before. The only thing to confirm is that the file still compiles and that nothing else in the same scope already uses the name `gson`.